The new-invoice test only goes as far as the invoice number. It presses a create view by id, idles a fixed number of times, prints the screen and server state, and then asserts. It never checks that the editor's rows work. J31 needs more: starting from an empty invoice list, the "+" in the empty state must open a new invoice that the server numbers "0001" and holds, and the editor's "Add client" row must open the client editor. The test should cover that whole path. When it fails, it should say what was on screen rather than just naming a missing view.

Today `theListsPlusOpensANewInvoiceThatTheServerNumbers` selects the invoices tab, clicks whatever `awaitView` finds under `R.id.create`, waits for `elements_list`, and then runs `idle(30)`. After that it prints "SCREEN:" and "SERVER:" lines and asserts on the text and on the stored `doc_number`. The printlns look like leftover debugging. The fixed idle count is a guess: it is either too long or too short. The test also stops before touching any row of the editor, which is the part of J31 the doc comment admits it can't reach ("as far as the editor's rows allow").

On a fresh account the invoice list is empty, so what the user sees is the empty state, `compose_empty_state`. Its create button is probably drawn inside Compose and has no view id of its own. So I want the test to do what a user does: wait until that empty state is shown with a non-zero height, then tap near its bottom-end corner. I'll send a real ACTION_DOWN/ACTION_UP pair at an inset of 44dp from the right and bottom edges, scaled by display density. The alternative is to keep looking for `R.id.create`, but that ties the test to a view that may not be the one on screen in this state. One thing to note is that the tap uses width minus the inset, so it hits the end corner only in left-to-right layouts. That is fine for this test's locale, but it is a real assumption. I'll also idle a few rounds before tapping so the composition has laid out.

For the rows to be reachable at all, the binding has to reach them. `DocumentItemBinder` calls `setVariable` with hard-coded ids: 39 for the document and 151 for the label. The generated binding impls compare `variableId` against those same numbers. Once the generated variable table shifts, those numbers have to move with it. The label becomes 154 in both the binder and the `ListItemInvoiceHeading`, `TextLayout` and `TaxBreakdownItem` impls, and the document becomes 61. A mismatch isn't loud, because a `false` from `setVariable` is ignored by design. So labels and documents would probably just fail to bind and the rows would be unusable. I should check every other hard-coded id in the binder against the regenerated table too.

For waiting, I'll replace the fixed idle with a small `await` helper. It idles one round at a time, up to 100 rounds, and returns the first non-null result of a finder. On timeout it errors out with the activity's texts and, if there is one, the texts of the latest dialog from `ShadowDialog`, since a dialog covering the editor is a plausible reason a row can't be found. `awaitView`'s error should likewise include the screen texts. The two final assertions become awaits: one for "Invoice #0001" on screen, and one for the server holding exactly one invoice whose content `doc_number` is "0001". The server save may land a little after the screen updates, so polling is the right way to check it.

"Add client" may sit below the fold. The `row` finder looks through the RecyclerView's attached children for one whose texts contain the label. If none matches, it scrolls by half the list's height and returns null, so each poll of `await` moves further down. Half a height keeps a row from being skipped between steps. Once the row is found, I click it and await `billing_name` being shown, which is the sign that the client editor opened.

The test, now named `theListsPlusOpensANewInvoiceThatTheServerNumbersAndItsRowsOpen`, pins down these things: the empty state's create opens an invoice, the screen shows "Invoice #0001", the server stores exactly that number, and the editor's rows are bound well enough that "Add client" opens the client editor. The `assertEquals`/`assertTrue` imports go away, and the motion-event, `SystemClock`, `RecyclerView` and `ShadowDialog` imports come in.